PlayerService no longer compiles against the current module layout. ACache now lives under the huhu tools package, not in the base library. ApiManager.countStory no longer takes a Context. The service's imports and its story-count call need to match, so the build succeeds and play counts keep being reported.

PlayerService imports ACache from com.sylario.app.base.Utils. After the playback history list is stored in mcache under "cache_history_list", it calls ApiManager.countStory with the "ident_" id, the code "11" and getApplicationContext(). Across the project, ACache is being referenced from com.sylario.app.huhu.tools instead. countStory is now called with only the ident and the type code, as in MsgNotify, which passes "12". So this file is out of step on two counts: the import and the call's arity.

The fix is to point the import at com.sylario.app.huhu.tools.ACache and drop the context argument from the countStory call. The history caching logic stays as it is. I should check that the relocated ACache still has the same put and get behaviour for the history list, and grep for any remaining three-argument countStory callers. There is little to unit-test. The useful checks are that the project builds and that playing a story still triggers the count with type "11".